The observable model classes pass hard-coded integers to notifyPropertyChanged, such as 59 for userId or 242 for point, instead of the generated data-binding property identifiers. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, layouts either fail to refresh or refresh the wrong field, and the failure is silent. Every setter in ApplyModel and the other binding models should notify by the generated identifier for its own property, so that UI updates stay correct across rebuilds.

Right now every setter in ApplyModel assigns its field and then calls notifyPropertyChanged with a bare integer. setUserId uses 59, setPoint uses 242, setExpirePointTomorrow uses 68, setUsePoint uses 2, setEntries uses 221, and so on. Nothing ties these numbers to the property names. They are probably copies of whatever the generated BR class held at some point. PointModel, LoginForm and FamilyItemModel follow the same pattern and share some values: 59 stands for userId in all of them, and 15 for invitationCode in both LoginForm and FamilyItemModel. That sharing is consistent with the numbers being global BR indices.

The trouble is that the data-binding processor renumbers BR fields as the set of bindable names changes. Any new @Bindable getter or new layout variable can shift the whole table. A literal that used to mean userId can then point at some unrelated property, and the compiler won't complain. Bound views would just stop updating, or update the wrong thing. The only durable fix is to reference the symbolic constants.

So I'll import jp.co.belvirio.android.ties.BR into ApplyModel and replace each literal with the BR field named after its property: BR.userId, BR.point, BR.expirePointTomorrow, BR.expirePointInSevenDays, BR.tiesflowerExchangeRatio, BR.applicationDest, BR.usePoint, BR.cafepointApplicationStartDate, BR.cafepointApplicationEndDate and BR.entries. One alternative is to keep the numbers and add comments. That still rots. Another is notifyChange(), which would refresh every binding on the object and waste work. Named constants are what the binding library expects, and they fail at compile time if a property loses its @Bindable annotation.

One edge case needs care. Each of these constants exists only if the matching getter is annotated @Bindable, or if a layout declares a variable with that name. I need to check that getEntries, getUsePoint, getApplicationDest and the others all carry the annotation. If any doesn't, the build will break, which is better than silently notifying with a wrong id. I also need to confirm that each name maps to the right field. A getter named isX produces BR.x, and that matters in LoginForm and FamilyItemModel for the boolean properties like agreement, progress and me. The same substitution has to happen in PointModel, LoginForm, FamilyItemModel and any other BaseObservable subclass that still passes raw integers, so I'll search the project for notifyPropertyChanged calls with numeric arguments.

For testing, a unit test can attach an OnPropertyChangedCallback to an ApplyModel and call each setter. It should assert that the callback receives exactly the matching BR constant, for example that setPoint reports BR.point and setEntries reports BR.entries. That pins the mapping from setter to property regardless of how the BR numbering shifts later.